If the launch screen is stopped and then started again before its startup work finishes, for example when the user briefly switches away and comes back, the app can open the main screen twice. It should open the main screen exactly once, however many times the launch screen is stopped and restarted while it waits.

Right now `onStart` reads a few preferences and then calls `liveData.observe(this, new LiveDataDispatcher(this, 1))` on the view model's LiveData. `onStart` runs on every start, so each stop and start adds another observer tied to the activity. All of them stay registered until destroy. When the launch result finally posts, every one of them fires, and each dispatches the navigation to `MainActivity`. The lifecycle owner keeps delivery limited to the started state, but it does nothing about duplicates.

The fix is to register the observer once, in the creation path next to where `LaunchScreenJob` is launched in viewModelScope. Using the activity as owner still gates delivery to the started state and removes the observer on destroy. I could instead remove the observer in `onStop`, but then I'd have to track it, and a single registration is simpler. A test should drive create, start, stop, start and resume, then check that the next started activity is `MainActivity` and that no second one follows once things settle.